In the Khai/Lagai add form, saving with a rate or amount that is not a whole number in the int range crashes the app. Examples are "8.5" or an amount like 5000000000. Only empty fields are caught today. Such input should instead bring up the "Please, Enter Rate & Amount" alert, keep the form open, and save nothing.

Right now the branch that goes on to save first checks only whether the rate text is empty or the amount text is not empty. It then dismisses $dialog and calls Integer.parseInt on both fields. Text such as "8.5" or "5000000000" makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. It also crashes after the form has already been closed. I want both parses to run first, inside a try. On NumberFormatException I will set tv_title to "Please, Enter Rate & Amount", show dialog1, wire btn_yes to cancelRateAndAmountAlert, and return before $dialog.dismiss(). That keeps the form open for correction. I prefer catching the exception over adding a digit check, because only the parse itself can tell when a number goes past the int range.

A failed parse may still leave this$0.rate already assigned. That is harmless, because nothing is computed or saved on the early return. The commission's integer truncation is a separate matter, and I am leaving it alone. The test should feed amount "5000000000", expect that alert, and confirm no rows get saved.